In DeepLinkHandler, a few local variables have single-letter or misleading names that make the code hard to follow. In the two deep-link branches that pull a business doc id out of the path, the dash-separated value is called `d`. In the adword position parsing, the positions object is called `s`, and each looked-up value is called `jsonObject` even though it is tested for being a String. Please rename these to say what they hold, so the parsing logic is easier to read. Behaviour must stay exactly the same.

Two deep-link branches take a path segment, one at `params.size() - 2` and the other at `params.size() - 3`. Each strips "_BZDET" from it, stores the result in `d`, and then swaps the dashes for dots to build `docid`. The name `d` hides that this is the doc id in its dashed form. Calling it `dashedDocid` makes the step to `docid` obvious. Further down, the `adword_pos` block puts the result of `optJSONObject` into `s` and walks its keys. Each key's value goes into `jsonObject`, but the only check on it is `instanceof String`, so that name suggests the wrong type. I will call the object `adwordPositions` and the per-key value `value`.

This is a pure rename. It stays local to each try block and branch, and no field or signature changes, so nothing outside needs updating. I have to keep every use consistent. That means the two `replaceAll` calls, the `keys()` call and the `get(key)` lookup must use the new names. I will also check that `dashedDocid`, `adwordPositions` and `value` do not clash with anything else in the same scopes. The existing comment about failures being swallowed still holds, because the flow does not change. If `adword_pos` is missing, `optJSONObject` returns null and calling `keys()` throws. A key that is not an integer makes `Integer.parseInt` throw. In both cases the catch swallows it and row parsing continues.

I am not fixing that null handling here, even though a null check would be cleaner. The comment describes the swallow as intended, and a rename should not change behaviour. No new tests are strictly needed, since the same inputs should produce the same results. If tests exist, they should confirm that `docid` is still built from the right segment in both branches. They should also confirm that `langingPosition` collects only the keys whose values are Strings.